Several Robolectric UI test classes each keep their own private copies of small view-lookup helpers, such as resolving a resource id by name or finding a fragment's text view. These copies drift and clutter the tests. Each test should use one shared definition instead.

WalletFromProfileTest defines two private helpers at the bottom of the class. Fragment.text(name) calls requireView().findViewById(id(name)) and returns a TextView. id(name) calls app.resources.getIdentifier(name, "id", app.packageName) using the test's app field. The shared de.lanvivex test utilities already have a top-level id(name) that does the same lookup through ApplicationProvider. EditDeleteProfileTest, GarageFromStartTest, PaylinkDeeplinkTest and WishlistFromProductTest each carry a near-identical copy of one of these helpers. I am moving Fragment.text into the shared file and importing it together with id, rather than keeping per-class copies that shadow the shared ones.

In this class I delete both private functions and the now-unused TextView import, and add imports for de.lanvivex.id and de.lanvivex.text. The Fragment import probably still serves the navigation helper that returns a fragment, so I leave it in place. The app field may still be used elsewhere in the class, so I need to check before dropping it. No behaviour should change: the id lookup resolves against the same application package either way. The existing wallet assertions stay the test, and they should pass unchanged.